The schedule shows each day's lessons, but tapping one does nothing, so there is no way to set a reminder for a lesson or cancel it from the app. The reminder logic already exists, yet nothing in the interface reaches it. Tapping a lesson should open a dialog titled with the lesson's name and start time. If no reminder is set, it lets the user pick how long before the start to be reminded and confirm. If a reminder is already set, it offers only to cancel it. The schedule should then show which lessons have a reminder.

Today the reminder machinery works only when called directly. `RemindPresenter.setLesson` and `remindLesson(minutes)` schedule an RTC_WAKEUP alarm that later posts a notification with the lesson name as title and the start time in the text. `SchedulePresenter` can report `isNotificationScheduled` for a lesson and can `cancelNotification(day, lesson)`. The existing `ReminderTest` proves this by building the presenter by hand through the generated `ScheduleNotificationsPresenterModule_ProvideScheduleNotificationsPresenterFactory` and passing a lambda as its view. So it checks the plumbing, but no user could ever trigger it.

The missing piece is a view. I want a dialog fragment opened from the day list's item click. It should get `SchedulePresenter` and `RemindPresenter` from the application's components, so the dialog and the schedule work on the same state. It reads the tapped lesson's `LessonData` and builds an `AlertDialog` titled with the name and start time. If the lesson is already flagged, the dialog has just one positive button that calls `cancelNotification`. Otherwise it shows single-choice items from a minutes array and a positive button. That button marks the lesson scheduled, hands it to the presenter and calls `remindLesson` with the chosen minutes.

For the fragment to reach `RemindPresenter`, the app-wide assembler has to expose a reminder component. That component is built from an `AppComponent` that supplies the `Context`, and it caches the presenter with `DoubleCheck`. I prefer this to letting the fragment call the module factory itself, the way the old test did. Going through the component gives one shared instance that the test can fetch as well. The button labels should live as shared constants next to the day view, so the fragment and the tests use the same text.

Some cases need care. A lesson with a reminder must not offer the minutes list again. Cancelling must clear both the flag and the pending alarm. The chosen item index has to survive until the positive button is pressed, with a sensible default when the user does not change it. Tapping must not break when the schedule has not loaded yet, so the test waits for day 4 to have its lesson before doing anything.

The test should now drive the real interface. A helper shows a day through `ScheduleTest.showDay`, clicks the first lesson and returns the latest alert dialog. A second helper asserts the positive button's label before clicking it, so a dialog in the wrong state fails loudly.

The main test taps the Friday lesson, checks the title "Йога 19.00", picks the second option and confirms. It checks that the dialog closes and the alarm fires at next Friday 18:30, then taps again and cancels, expecting no flag and no alarm. A separate test sets a reminder, reopens screen 0 so the schedule reloads, and checks that day 4, lesson 0 is flagged and day 0, lesson 0 is not. The weekday-arithmetic test keeps calling the presenter directly. It fetches the presenter from the components after a tap, which is probably when the dialog has set its view.